The enum we use to identify pages and context-menu screens is named AccessLevel, even though it carries page identifiers such as CONTEXTMENU_EPISODE_SLEEPTIMER, FREE_TIER_ARTIST and PODCAST_SHOW_LOADING. It has nothing to do with permissions. The name should say what the values are, so that callers and readers stop confusing it with an access check.

The sleep timer menu item builds a ViewUri for "spotify:contextmenu:sleeptimer" and hands the formatted sleep timer menu to ContextMenuLauncher.launch. It passes AccessLevel.CONTEXTMENU_EPISODE_SLEEPTIMER and the interaction id, which stays null when paramInteractionId is null, plus null and 24 as the last two arguments. That constant only tags which page the menu belongs to. Elsewhere getPageId() returns values of the same enum, so "AccessLevel" is a misleading name for what is really a page identifier. I'm renaming the type to PageId rather than adding a parallel enum or an alias. Keeping both would leave two names for one concept and invite drift.

The rename touches every reference across the codebase: context menu launches, getPageId overrides, ParcelableEntity.getAction, EnumMappers.justObservable, searchTypeFor and the screen property declarations. In this file only the enum qualifier changes. The arguments, the null-id handling and the ViewUri stay as they are. There is no behavior to pin down beyond the build compiling. Any existing test asserting that the sleep timer launch passes CONTEXTMENU_EPISODE_SLEEPTIMER should keep passing under the new type name.